The lobby and game-list code, and the tests built on it, read table and widget state through one-letter accessors such as c(), i(), l(), b() and f(). Nobody can tell what a test asserts without cross-checking the classes. GameEntry, ListBox, Drawable and the packet classes should expose descriptively named accessors (name, game id, row count, row data, visibility and so on). Every caller should use them, with no change in behaviour.

Today the table-list test checks that the third row of the game list is "closed" by calling list.b(2) and then c() on the resulting GameEntry. It waits on list.l() for the row count and on prompt.f() for visibility, and passes i() as the game id. GameEntry only has comments telling what c() through k() return, such as table name, players seated, most players, settings, members only, closed, id, sort order and milliseconds to start. So I am renaming them to match those comments: getName, getPlayerCount, getMaxPlayers, getSettings, isRestricted, isClosed, getGameId, getPriority and getMillisToStart. ListBox gets getRowCount and getRowData, Drawable gets isVisible, and WidgetPanel's a() becomes addChild. I could add named wrappers and keep the old methods as well. But then there would be two names for every accessor, so a plain rename is cleaner.

A rename means every caller must move in the same step, or the build breaks. That covers the Player helper, GameListRulesTest, SitLeaveTest, LobbyChatTest, CreateTableTest, MatchTest and ProtocolTest. ProtocolTest also needs the status, system-message, slot-list and message packets renamed (getGames, getSeconds, getPlayers, getFlags, getMode). Other callers of these accessors probably exist and still need a look. No logic changes, so the existing tests are the check. They should compile and pass with the same assertions, for example "closed" at row 2 and "alice" and "bob" in the player list.